The home tip-card click handler refers to the analytics event constants through a top-level `SA$Event` import. That is not how the rest of the code is meant to reach these constants. The analytics constants should be used through the `SA` class as `SA.Event.…`. The same should apply to the neighbouring home-card click listeners, which should also use `SA.Screen.…` for screen constants. Every card click must keep sending exactly the same event IDs and screen value as today, so the analytics reports stay continuous and the handler builds against the current `SA` class layout.

Today `HomeCardClickListener` imports `com.samsung.accessory.hearablemgr.core.bigdata.SA$Event` and uses it throughout `onClick`. The SmartThings Find card sends `INLINE_QUE_STF_CLOSE` or `INLINE_QUE_STF_START`, but only when the earbuds do not support `IN_CRADLE`; with `IN_CRADLE` it sends "CUE0015" or "CUE0016" instead. The recommend-widget card sends `INLINE_QUE_WIDGET_LATER` or `INLINE_QUE_WIDGET_ADD`. The cleaning card's cancel, in both `case 6` and `default`, sends `TIPS_CLOSE`. Each of these calls passes "102" as the second argument to `Util.sendEvent2`.

The trouble is the `SA$Event` name. In Java source, a nested class is written with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists. The `SA` class in `core.bigdata` probably holds `Event` and `Screen` as nested holders, so the dollar form either fails to resolve or points at something other than the real constants. The other home-card listeners use the same pattern: `CardMenuOtherAppsClickListener` and `CardMenuEarbudsClickListener` also use `SA$Screen`, and `CardMenuClickListener` and `NavigationClickListener` use `SA$Event`. All of them need the same fix, or the package stays half-broken.

I could add separate single-type imports for the nested classes and keep the bare `Event.X` form. But `Event` is a very generic simple name in an Android codebase, and reading `Event.TIPS_CLOSE` hides where it comes from. Importing `SA` and writing `SA.Event.X` keeps the analytics origin visible at every call site. It also matches how `SA.Screen.EARBUDS_SETTINGS` reads in the settings listeners. So I replace the import with `SA` and rewrite each reference. The constant names themselves stay as they are.

The mixed ternaries need the most care. `CoreServiceModel.isSupported(AccessoryFeature.IN_CRADLE) ? "CUE0015" : SA.Event.INLINE_QUE_STF_CLOSE` only type-checks cleanly as a `String` if the `Event` constants are strings. They almost certainly are, since the other branch is a string literal. I should still confirm the field types in `SA.Event` so no surprising boxing or `Object` typing creeps in. The `IN_CRADLE` split and the order of the calls stay unchanged: event first, then `CardSmartThingsFind.markHandled()`, then `updateTipCard2()`. The duplicated `case 6`/`default` and `case 5`/`case 12` paths each get the same substitution, so neither copy is left on the old name.

Outside this file, the sibling listeners need the same import and reference change. `CardMenuEarbudsClickListener` also reads a static field from `EarbudsSoftwareUpdateActivity` before starting it, and that read does not involve the `SA` class. I'll look at whether that field still exists there and adjust the line if it doesn't. I also still need to check whether any other file in the project uses the `SA$…` form, and switch it so nothing references a name that no longer resolves.

A test should click each card's cancel and action views and record what `Util.sendEvent2` receives. For the SmartThings Find card, with `IN_CRADLE` supported, it should get "CUE0015" and "CUE0016". With `IN_CRADLE` unsupported, it should get the `SA.Event` STF close and start values. For the widget card, it should get the later and add values. For the cleaning card, it should get `TIPS_CLOSE`. Each call should carry "102" and null extras. The test should cover both the `HomeOneUI8xActivity` paths and the duplicated switch branches, so each one is checked to keep sending the same event ID.